When the QR code is saved from the share dialog, the "saved to SD卡/微宝云分销" toast appears even when nothing was written. The message should appear only after the QR image has actually been saved, so users are not told a file exists when it does not.

Today case 7 in ShareDialog's item click handler calls saveEWM() and then shows the toast unconditionally. saveEWM wraps PicUtils.saveQR(shareUrl) in a try/catch that prints the stack trace and returns nothing. A thrown exception is swallowed, and any failure that saveQR reports through its return value is ignored, so the caller can't tell success from failure. PicUtils.saveQR probably returns the written file or null, since EwmDialog checks its result against null. I'll have saveEWM return a boolean: true when saveQR gives a non-null result, false when it gives null or throws. Then the toast shows only when saveEWM returns true.

Keeping the try/catch inside saveEWM is simpler than moving it into the click handler. dismiss() still runs for every position, including a failed save. I'm not adding a failure toast, because the wanted outcome is only to stop the false message. A test should drive position 7 with saveQR failing and assert that no toast appears but the dialog still closes. It should also check that a successful save shows the toast.